When assigning a departmental tree branch to a zone NFC code, if the server cannot be reached (for example, there is no network), the screen reports the code as saved and moves on. The user believes the zone was assigned when nothing was sent. A failed send should show the zone error message and leave the screen open so the user can retry.

In `SaveDataTask.postExecute`, the reply is read with `response.getProperty(0)` cast to `SoapPrimitive`. The whole read sits in a try/catch that only logs. `nfcGuardado` starts as an empty string, and the handler treats an empty string as success. When the SOAP call throws, `response` arrives as null. The property read then fails with an exception that is caught and logged, `nfcGuardado` stays empty, and the handler takes the success branch. So "no reply at all" and "empty reply, meaning saved" look the same.

I need to tell those two apart before the try block. I'll record `error = response == null` and copy it into a final variable for the lambda. The error branch then fires on either that flag or non-empty text. I'm deliberately not turning every caught exception into an error. A reply whose element is empty may also fail to read as a `SoapPrimitive`, and that case should still count as saved. Only a missing reply is a failure. While I'm here, I'll also call `shutdown()` on the single-thread executor after submitting the task. Otherwise its thread outlives the work.

A test should open the zone screen, pick a branch, stop the fake server, and press send. It should then wait for the `str_zona_error` toast and assert that the activity is not finishing.